The feedback answer listener in the deals map fragment names its selected-option parameter `i`. That hides the fact that the value is a checked view id, which can be -1 after clearCheck(). Rename it so the guard and the comment read clearly, with no change in behaviour.

The anonymous RadioGroup.OnCheckedChangeListener on answerRadioGroup gets the group and an int named `i`. The comment already says -1 comes from clearCheck(), and the guard only goes ahead when that value is not -1 and the group's tag is a Feedback.FeedbackTag. The name `i` reads like a loop index or position, not a view id. That makes the -1 check harder to follow and invites misuse as an index into the answers. Naming it checkedId, as the Android interface does, makes the sentinel check and any later lookup by id read naturally.

This is a pure rename inside one method. I rename the parameter and its use in the condition, and check that any other use of `i` further down the body is renamed too so it still compiles. The tag cast and the handling after it stay as they are. No test needs new behaviour, though existing feedback tests should still pass. A quick check that clearCheck() still skips handling is enough.